The related-topics Litho component still imports the tag click listener from the bare `listener` package. It also reads the topic's name and alias as properties. The neighbouring topic components take their tree-provided listener from the `app.article.listener` package and read the topic through getters. This component should do the same. As it stands, a tap on a related topic may fail to reach the listener those screens provide.

Right now `RelatedTopicsNodeSpec` imports `listener.TagClickListener` and takes it as a nullable `@TreeProp` in `onTopicClick`. It renders and reports each `TopicUIModel` through `topic.name` and `topic.urlAlias`. A tree prop is matched by type. If the tree provides the newer listener type, which the new topic card, tags node and latest-content card all declare as `app.article.listener.TagClickListener2`, this component probably receives null. Then a tap does nothing, which is what the doc comment warns about. I'll switch the import and the parameter type to `TagClickListener2`. I'll also read the model through `getName()` and `getUrlAlias()`, as the sibling specs do.

The call keeps the same shape. A null name or alias still becomes an empty string, and the last three arguments stay null, unlike `TagsNodeSpec`, which passes a tag style. The displayed text also changes to `getName()`. Callers that provide the listener as a tree prop still need a look to confirm they give `TagClickListener2` and not the old type. A test should mount this component under a provided `TagClickListener2`, tap a topic, and check that the listener gets the name and alias. It should also cover the empty-string fallback for nulls.